The image viewer crashes when Glide hands back a drawable that is not a BitmapDrawable, such as an animated GIF. Any image type Glide can load should display without crashing, and the bitmap should still be read when the drawable is a plain bitmap.

In ImageViewActivity, the Glide request listener's onResourceReady casts the incoming Drawable straight to BitmapDrawable and calls getBitmap() on it. The code's own comment admits the assumption. Glide can deliver other drawable types, for example a GifDrawable for animated images, or a vector or colour drawable. In those cases the cast throws a ClassCastException inside the callback and the activity crashes before the image is shown into storyImage.

I guard the cast with an instanceof check so the bitmap is read only when the resource really is a BitmapDrawable. Otherwise nothing happens, and returning false still lets Glide set the drawable on the target itself. The local bbb never seems to be used, so I could drop it entirely. I keep it for now because something may later depend on reading the bitmap here, which still needs a look. A test should load a GIF and a normal bitmap and check that neither crashes and both appear in storyImage.